Several components hand their deferred work to ActionRunnable with a kind number, but the dispatcher only understands a few kinds. Kinds 2, 5, 7, 8, 23, 24, 25, 27 and 28 are not matched, so that work falls to the fallback branch. The work in question covers a one-shot location timeout, the process-lifecycle pause and stop, pending and deferred runnables, cancelling a seek, hiding transition views, restoring a fragment's saved view state, persisting a preference-backed queue, and the messaging intent timeout. Each of these kinds should do its real job, in a well-defined order, on the object it is given.

Today ActionRunnable.run switches on kind and handles only 0, 3, 4, 19, 20 and the location refresh kind. Anything else goes to the else branch, which its comment describes as the catch-all for every unmatched kind, including negative ones. The callers that post SingleLocationListener, the lifecycle owner L, PendingRunnableHolder, DeferredTask, a Ref.ObjectRef holding a cancel lambda, a list of transition views, HostFragment, SharedPreferencesQueue and IntentDelivery get none of their intended behaviour. So the fix is a branch per kind, each casting target to its own type, which matches the existing convention that a wrong pairing throws rather than silently doing nothing.

Most branches are thin, but ordering matters in several. For kind 2 I clear listener.pending before calling onLocationChanged(null), because the callback should see that nothing is pending anymore when it handles the missing location. For kind 5 I keep the pause-then-stop rule. ON_PAUSE fires only when the resumed count b is 0, and it sets c. ON_STOP fires only when a is 0 and c is true, and then it sets d. Evaluated in that order within one call, stop can never come before pause. The field names on L are unclear, so I will read them against the rest of that class rather than trust my guesses about their meaning.

For kind 7 I run the pending runnable first and clear pendingRunnable only after run returns. If it throws, the holder still shows the work as pending, which looks like the intended semantics. Clearing first would hide a failed task. Kind 25 works the same way: it restores savedViewState through the owner's savedStateController and only then nulls it, so the state is applied once. Kind 8 delegates to DeferredTask.runDeferred, kind 24 hides the views with TransitionViews.setViewsVisibility(4, …), and kind 23 invokes the cancel lambda only if the ref holds one. Kind 28 logs the "Service took too long to process intent" warning under the FirebaseMessaging tag with the intent's action, then completes the delivery with a null result.

Persisting the queue for kind 27 is bigger, so I put it in a private helper rather than inline it in the switch. The format is every item followed by the separator, so "a" and "b" with "," become "a,b,". An empty queue writes an empty string. I hold the deque's monitor for the whole build and write, and I use commit() rather than apply() on purpose. Taking a snapshot and then writing outside the lock would let two concurrent saves land in the wrong order. An asynchronous apply() could reorder them the same way. Keeping the lock over a synchronous commit costs some blocking, which is acceptable for a small queue.

Outside this file, the call sites that build ActionRunnable with these kinds need checking so that each kind is paired with the matching target type. The reader of the saved queue string probably has to tolerate the trailing separator. I also need the imports for the new types, including androidx.lifecycle.L, whose name is unclear, and Ref from kotlin.jvm.internal.

Tests should pin down these behaviours. For kind 5, with b and a both 0, pause must come before stop, and with b nonzero neither event should fire unless c is already true. For kind 7, an exception leaves pendingRunnable set. For kind 25, the saved state is null after the restore. For kind 2, pending is already null inside the callback. For kind 27, the stored string for two items and for an empty queue should be checked. For kind 28, the delivery completes with null. A mismatched target for any new kind should throw a ClassCastException.